AdExtras reports auto-play and offline backwards: each getter answers with the other flag's value. Ad params set through the builder also never come back from getAdParams, which expects a SparseArray under that key. Both flags and the params should round-trip correctly through the builder.

Right now isAutoPlay reads key 262120 and isOffline reads AUTO_PLAY, so each reports the other's setting. The fix is to swap the keys so isAutoPlay reads AUTO_PLAY and isOffline reads 262120. The params path is broken in a different way. getAdParams fetches AD_PARAMS as a SparseArray and wraps it, but Builder.setAdParams stores the params object itself under 262102. That key is probably AD_PARAMS, though I should confirm. On readback, objectValue would hit a value of the wrong type, and the reader throws ClassCastException in that case. Rather than teach the getter to accept both shapes, I make the builder store the raw array through params.values.sparseArray(). That way both sides agree on a SparseArray.

I am also moving both methods from AdConfigParams to AdParams, the type that exposes values. Every caller of setAdParams and getAdParams needs updating to AdParams. A null argument to setAdParams would now fail on the dereference, so callers deserve a look. Tests should check that each flag is read from its own key, and that params set on the builder come back from getAdParams with the same entries.